The composable lambda classes have `invoke` parameters named `obj`, `obj2` and so on. These names say nothing about what each argument holds, so a reader has to work out from the casts which one is the Composer and which is the changed-flags value. Rename them to meaningful names across these lambdas so the bodies read clearly. Behaviour must not change.

In `ConditionalLambda.invoke`, every branch of the switch on `this.kind` casts `obj` to `Composer`. It then calls `HomeSections.HomeScreen` (kinds 0 and 1) or `TvLayout.PlayerSection` (kind 2 and default) with `RecomposeScopeImplKt.updateChangedFlags(1)`. `obj2` is never read here. The same opaque naming appears in the sibling lambdas, such as `ThemeToggleLambda`, `StatusIconLambda`, `ScreenLambda2` and the Function4 header and label contents. So I am renaming consistently across all of them, not just in this file: `composerObject` for the composer argument and `changedObject` for the flags argument. In the four-argument ones, the leading pair becomes `scope` and `focused`.

I am keeping `changedObject` even where it is unused, as it is here. Dropping or underscoring it would break the uniform reading across the lambdas and would not help. Comments that mention `obj2`, as in `ScreenLambda2`, have to be updated to match. This is a pure rename, so casts, switch cases and flag values stay identical. A test only needs to confirm that each kind still dispatches to the same composable with `updateChangedFlags(1)`, and that the build compiles with no stale references to the old names.